The activity classes use numbered field names for what is really the same thing in each class. AddScheme has `context2`, `prefs3` and `restService3`. ADDUser has `prefs2` and `restService2`. ChangePasswordActivity has `prefs4` and `restService4`. HistoryActivity has `context3` and RechargeActivity has `context4`. The numbers carry no meaning and make the classes look unrelated, so reading and copying code between screens is confusing. Each activity should use plain, consistent names: `context`, `prefs` and `restService`. Behaviour must stay exactly the same: same requests, same toasts, same spinner setup.

In AddScheme, `context2` is set to `AddScheme.this` inside `setupForm`. It is then used in several places: `submitScheme` passes it to `WaitDialog.create` and to `PrefsHelper.getString` for the username and password, the error toast uses it, the three user-type branches that build the spinner adapter from the ZBP, AD and MD string arrays use it, and so does the "Select Scheme Type" toast. `restService3` makes the `addNewScheme2` call. `prefs3` is declared but not used in the visible code. The other activities follow the same pattern with different suffixes. The suffixes are probably left over from copying code between screens, and they mean nothing.

The fix is a pure rename within each class, applied the same way in every activity. `context2`, `context3` and `context4` become `context`. `prefs2`, `prefs3` and `prefs4` become `prefs`. `restService2`, `restService3` and `restService4` become `restService`. Since every one of these is an instance field, the names cannot clash across classes. I did think about pulling `context`, `prefs` and `restService` up into NavDrawerActivity, because every activity here extends it. That would change construction order, and it would need a check of whether NavDrawerActivity already declares anything with those names. A shared field could also hide a subclass field, so I am keeping to the narrow rename. I am leaving the numbered method names such as `addNewScheme2`, `addUser2` and `changePassword2` alone, because they belong to RestService and renaming them would spread into another class.

There is one edge case to check. In AddScheme, `context` only gets a value in `setupForm`. The submit path and the toasts assume `setupForm` has already run, exactly as `context2` did before, so the rename keeps that ordering dependency unchanged. I also need to make sure that no local variable or parameter called `context` sits inside an anonymous callback where it would shadow the field. The error-toast block lives in a response callback, so I will read that scope carefully. The same goes for any override parameter named `context`.

Other work that comes with this: I need to update every reference in each file, including ones outside the hunks I am reading, such as the onClick handler in AddScheme and `initViews` in ADDUser, HistoryActivity and RechargeActivity. After that I should search the whole project for the old names, in case a subclass, a layout `onClick` handler or reflection-based code refers to them. A clean compile will catch any reference I missed.

For tests, there is nothing new in behaviour to pin down. The useful check is a regression check. In AddScheme, the spinner should still fill with the right array for the ZBP, AD and MD user types. `addNewScheme2` should still receive the stored `userName` and `password`. Both toasts should still appear with the same text. In ChangePasswordActivity and ADDUser, the rest calls should still go out with the same arguments.